On the home screen, if the stored rubrics change while the screen is paused (for example one is removed), tapping a row after returning can open the wrong rubric. The row tapped should always open the rubric it shows, so the list and its click handling must stay in step.

In HomeActivity, onCreate reads "rubrics" from Paper into the savedRubrics field once, and the item click handler indexes into that field. setupRubricList reads "rubrics" again, but into a local variable of the same name, and builds the HomeListAdapter from that local. When the stored list changes and setupRubricList runs again, probably on resume, the adapter shows the new order while clicks still index the stale field. Row 3 then maps to a different rubric.

The simplest fix is for setupRubricList to assign the field instead of declaring a local. Then each new adapter and the click handler share the same list. I could drop the read in onCreate, but the click path may rely on it before setupRubricList runs, so I keep it. I also update its comment: the field is now reread along with each adapter. A test should launch home, remove the first stored rubric, pause and resume, tap row 3, and check the opened movie list title ("Thriller").